When the dashboard's dialog and background callbacks run, they assume that f$0 or mainObject is one of DashBoardActivity's numbered inner helper objects, and they reach the activity through a field on it. This couples the callers to opaque helper classes. The callbacks should accept the DashBoardActivity itself and call its named methods directly, so that the dialog handlers can be read and maintained.

In the dialog click lambda, id 1 casts f$0 to DashBoardActivity.AnonymousClass39. It dismisses the dialog and then calls checkCurrentSocietyAndLogout through the subscriber's dashBoardActivity field. Any other id passes a DashBoardActivity to the oddly named static $r8$lambda$5DWzRCbQ3fOOP57zwSKHD0jvRog. Across the dashboard callbacks, the same pattern of holder objects and unclear static bridges appears repeatedly. I am moving every one of them to pass the activity itself. Id 1 therefore casts to DashBoardActivity and calls checkCurrentSocietyAndLogout directly, still after dismiss. The default case calls a named instance method, onVpnDialogReload, with the same dialog and button arguments. Id 0 for SplashScreen stays as it is.

The risk is a mismatch between who constructs this lambda and what it now expects. Every call site that builds it with id 1 must now pass the DashBoardActivity, not the subscriber. Otherwise the cast throws at click time. The same holds for the matching changes in MyActivityTask, MyActivityDialogTask, MyActivityListener and the no-internet runnable. The static bridge method probably needs to become or point to onVpnDialogReload. A test should show that clicking with id 1 dismisses and then triggers the logout check, and that the default id reaches the reload handler.